Toast durations and similar Android framework arguments are passed as bare integers, like the literal 1 in QuartzRecorderCallback's error toasts. That hides their meaning from readers. The calls should name the framework constant they mean, with behaviour exactly as it is now.

In QuartzRecorderCallback, a recorder error of 1 shows the start-error toast. Any other non-zero value opens QuartzActivity and then shows the video-corruption toast. Both toasts pass the literal 1 as the duration. In the Toast API, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Swapping in the named constant gives identical bytecode and behaviour, and the call reads clearly. I am keeping the surrounding raw values, such as the intent flags 0x20000000 and 0x10000000, as they are for now. That keeps this change tightly scoped, though they could get the same treatment later.

The same cleanup runs across other files. Toast durations become LENGTH_SHORT or LENGTH_LONG. TypedValue.applyDimension's unit 1 becomes COMPLEX_UNIT_DIP. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The permission-check result 0 becomes PackageManager.PERMISSION_GRANTED, which needs an added import in BaseFragment. Each swap must keep the exact numeric value. A test can only confirm the screens still compile and that each error path still shows the same toast for the same length of time.